The dispatch lambda still calls PublishedDateText and SnackHost through util.UiHelpers. These shared UI helpers now belong to the tc package, and other dispatchers already import tc.UiHelpers. These call sites need to point at the same helpers so the code compiles and behaves the same.

In ComposableDispatchLambda, two branches name util.UiHelpers in full. Case 17 renders PublishedDateText from the owner and payload strings. The SnackHost branch passes the payload as the SnackbarHostState and the owner as the Modifier, in that order, with the comment explaining why. Another dispatcher has just switched its import from widgets.UiHelpers to tc.UiHelpers, so the helpers are probably moving into tc. If so, these fully qualified util references will stop resolving.

I'll only change the package qualifier on both calls. The casts, the argument order, the flags computed with V.b_2.S(changedBits | 1), and the Unit return all stay exactly as they are. I'm keeping full qualification rather than adding an import so the rest of the file stays untouched. I still need to search the project for any other util.UiHelpers references and confirm tc.UiHelpers has both methods with matching signatures. A test should show that cases 17 and the SnackHost branch still call their helpers with the same arguments and flags.